The view holders look up their child views through a helper called `$`, which is cryptic, reads oddly in Java and looks like a leftover of other naming habits. Every holder should use a clearly named lookup method instead, so the adapter code stays readable and consistent across the app.

Right now each holder, such as FollowerViewHolder, fills its fields by calling `$(R.id.…)`. Some do it in the constructor right after `super(parent, layout)`, and MyFollowedUserAdapter's inner ViewHolder does it in field initializers. The calls only find a view by id and cast it. The name `$` says nothing about that, and it is hard to search for. I'm renaming the lookup to findView so call sites say what they do. I'm keeping the behaviour as it is and not moving to a different mechanism such as view binding, so this stays a mechanical rename.

The base holder's method has to be renamed at the same time, or every subclass stops compiling. ExchangeHolder extends a plain RecyclerView holder and still calls the helper with explicit casts, so it probably relies on some other shared helper, and that needs a look too. Field-initializer call sites have to keep working, which depends on the item view already existing at that point. It does today with `$`, and findView must behave the same. No new logic is involved, so a clean build plus a quick check that the follower, wallet, recharge and profile lists still render is enough. An explicit test would only pin down that findView returns the child with the given id.